The share action still uses the activity's old field names: the browser view is `dhirView` and the spinner logo is `binding.logoImage`. MainActivity and the binding are being moved onto standard names and libraries, so the share-current-page action and the icon reset must work against those.

ShareMenuAction reaches into MainActivity's renamed fields in two places. The share chooser builds a SEND intent and fills its text extra from `activity.dhirView.getOriginalUrl()`. `resetIcon` sets `ic_transparent` on `activity.binding.logoImage`. The activity now exposes the browser as `webView`, which other listeners such as TabLinkClickListener and SearchDialogClickListener already use. ImageLoadListener now clears `binding.spinnerLogo` on load failure, so this class has to follow or it won't compile.

I'm only renaming the references, not adding aliases on the activity. Keeping both names would leave two handles to one view and hide leftover callers. The intent setup, the subject, the chooser title and the swallowed exception stay as they are. I still need to check that the layout really defines `spinnerLogo` and that `webView` still has `getOriginalUrl`. A test should check that sharing puts the current original URL into the intent text, and that `resetIcon` clears the spinner logo.